QuestAnswerPresenter uses one identifier for several jobs: the key it unregisters its receive-message observer with, the key passed to its message handler, and the source passed with QA talk events. Right now that identifier is `tag`. These should all carry the same per-instance identity, so that events and observer registrations refer to the right presenter. Other screens, such as the visibility listener, should follow the same identity.

Today the presenter passes `tag` in four places. detachView unregisters the dispatcher observer by `tag`. The success callbacks of femaleQuestRemindSkip and talkForQuest post UserUtils.postQaTalkEvent with `tag`. The QuestAnswerReceiveMessageHandlerImp is built with `tag` before it is registered. The visibility listener also posts its "edit_info" event with `presenter.tag`. I am moving all of these to `instanceId`, because a per-instance identity seems meant to tell two live presenters apart. `tag` probably names a class or category more than a single instance. The name suggests that, but I should confirm it in the base presenter.

The key detail is symmetry. The key the handler is built with has to match the key detachView unregisters with. If only one side changes, the observer leaks or never gets removed. So I change the handler constructor argument and the unregister call together. I also check anything that receives the QA talk event or the "edit_info" event, in case it compares the source against its own `tag`. Those receivers would need the same switch. A test should open two presenters, detach one, and assert that only its observer is gone and that events carry its instanceId.